When several journey test classes run in one process, a later class's app can pick up the config and token store and the error log that an earlier class's app left behind. Each test class's app should start from fresh process-level state, so classes do not leak into each other.

Right now the teardown path in StartHost clears `hosts`, copies the running services out of `left`, nulls `unnamed.ComposeStrategy.cachedState` and `cachedStore`, and then ends each service. That only helps if teardown actually runs for the previous class. Nothing in `prepare()` resets that state before a new app is created. `unnamed.ErrorLog.logger` is not reset anywhere in these lines at all. So a new test class can inherit a cached store or an open logger from the last one. Adding a test like `backLeavesTheLocationsForHome` to the locations journey makes this more likely to show.

I'll pull the two cache resets into a small private helper. Teardown keeps calling it before ending the running services. `prepare()` will call it first, then set `ErrorLog.logger` to null, and only then install the keystore and start the backend. Doing the reset at the start of `prepare` protects each class no matter how the previous one ended, and keeping one helper stops the two reset sites drifting apart. I still need to check that `ErrorLog` rebuilds its logger lazily once it is null. A test should run two journey classes back to back and confirm that the second one gets a new store and log.